The popup menu construction in AddShapeAction uses inconsistent local variable names for its menu items, such as jmi0 and jmi3, even though each one is scoped to its own block and plays the same role. This makes the code harder to read and maintain. The names should be uniform, and the menu's behaviour must stay exactly the same.

While building the shape popup, the loop over stocks adds the first entry directly via pmenu.add into a local called jmi0. Later, when EnableStandardShapes is on, the two misc entries are inserted at indexes 0 and 1 through a local called jmi3. Both variables are declared inside their own block: one in the if branch that ends with continue, the other in the for body. Neither is used outside that block. The numeric suffixes carry no meaning and suggest an ordering or relationship that doesn't exist, so I want both renamed to plain jmi.

Reusing the same name is fine because the scopes don't overlap. Still, I should check that no jmi is declared in an enclosing scope of either block, since Java rejects a local that shadows another local. The code between the two blocks probably uses similarly suffixed names, and it still needs a look before I extend this cleanup. The action command, the icon from createShapeIcon, the listener, and the insertion indexes all stay as they are. A test only needs to confirm that menu order, labels, action commands and listeners are unchanged.